The relation fields in TopSalesCoTopProductEntityInfo (topSalesCo, topSalesSe and topNorvoNexTopProductHistory) are declared with an unclear type, be1.a_2, instead of ObjectBox's relation metadata type. Code that queries across these links or builds to-one and to-many relations expects ObjectBox's relation info, so these declarations do not fit the rest of the ObjectBox API. The fields should be the standard ObjectBox relation type, with the same targets and link properties. This should match how the sibling entity info classes declare their relations.

Right now the class exposes three public static relation fields, all typed as be1.a_2. Two of them are to-one links to a parent. topSalesCo points at TopSalesCoEntity through salesConsultantsTopProductsParentCode and getSalesConsultantsTopProductsParent. topSalesSe points at TopSalesSeEntity through salesSectionTopProductsParentCode and getSalesSectionTopProductsParent. The third, topNorvoNexTopProductHistory, is a to-many backlink. It reads getTopNorvoNexTopProductHistories, keys on TopNorvoNexTopProductHistoryEntityInfo.parentCodeProperty, and uses getNorvoNexTopProductHistoryParent as the reverse side. The constructor arguments already have the shape of io.objectbox.relation.RelationInfo's to-one and to-many-backlink overloads. The related classes already use io.objectbox.internal.ToOneGetter and ToManyGetter. Only the declared type is out of line, and ObjectBox link queries and cursors probably cannot use it as relation info.

I will change the declared type and the constructor to io.objectbox.relation.RelationInfo and leave every argument as it is. That keeps each relation's meaning unchanged. I will write the fully qualified name, as the sibling classes do, so I do not need to add an import. I also do not want to keep be1.a_2 as a wrapper or subclass. That would leave two relation types in use for no gain. The td1.d and td1.h_2 types on the class and the id property are a separate question that still needs a look.

The same swap has to land in the classes that link back here. TopNorvoNexTopProductHistoryEntityInfo.topProductRelation and TopSalesSeEntityInfo.topProductsRelation both point at TopSalesCoTopProductEntityInfo.__INSTANCE, and the other entity info classes change in the same way. A test should check three things. First, each field is a RelationInfo whose source and target entity info are the expected ones. Second, the to-one fields carry their target id properties. Third, the backlink uses parentCodeProperty, so querying the histories of a top product returns its children.